The mount tests, and several similar entity-use tests, call the Fabric UseEntityCallback invoker directly and assert the InteractionResult it returns. Because of that they never exercise the real path a player's right-click takes on the server. The entities they use are also never added to the world. A test can pass even when a real click would behave differently. I want these tests to drive entity use the way a client does and to check what the player actually sees: item counts, ownership, riding state and chat. Entities spawned by a test should be cleaned up afterwards.

Right now the `use` helper sets the held item and calls `UseEntityCallback.EVENT.invoker().interact(...)` with a null hit result. The test then asserts SUCCESS or FAIL. The goat is constructed but never placed in the level. This checks only the callback chain in isolation. It skips whatever the server's interaction handling does before and after that chain, such as validating the target, what happens when the callback passes, vanilla interaction and item handling. It also leaves the goats floating outside the world.

I'll route the helper through `player.connection.handleInteract` with a packet built by `ServerboundInteractPacket.createInteractionPacket(goat, false, MAIN_HAND, goat.position())`. That is the same entry point a client's right-click reaches. The server's packet handling probably looks the target up in the level, so both goats must go through `addFreshEntity` before they are used. Once they're real world entities, leftovers could bleed into other tests. That means `other.discard()` joins the existing `goat.discard()` at the end.

Without a return value, the helper becomes void and the assertions move to observable outcomes. After two saddle uses on one goat, the stack of two should drop to one. Ownership is recorded in the CompanionAttachments data, the chat line "Montura vinculada y ensillada." appears after a tick, and an empty-hand use makes the goat the player's vehicle. The old FAIL check on a goat owned by someone else becomes a check that a single saddle stays at count 1, so nothing was consumed. The sneaking flag is false here because this test doesn't involve sneaking.

The same conversion applies to the companion service, archive fork and mount control tests. The other tests get the same `addFreshEntity` and discard treatment. Their imports lose UseEntityCallback and InteractionResult, and assertEquals goes where it's now unused. One edge case is the packet's distance and validity checks. The first goat sits one block from the player, which should be within reach. The target goat needs to be alive and in the player's level when the packet is handled.